When a user taps a word the dictionary does not hold in the Baike detail page, nothing tells them the lookup failed. The wait label should show "查询失败,请重试!" and stay visible, so a missing word looks like a failure, not a screen that hangs.

Today the converter in SpeakDataMan.query returns null when KeyWordData has no KeyWord, and it also returns null when parsing throws. The IHttpJsonConvert doc says a null result is reported as a failure. The updated doc says a null result reaches onComplete instead, and only a convert that throws becomes a failure. So an unknown word probably goes to the success path with an empty result, and the page never shows its failure text. I'll make the converter throw an IllegalStateException with "未找到相关内容" in both the not-found case and the parse-error case. That way the request handling reports it as a failure. I won't try to special-case null in the page. How handle turns the exception into the listener's failure callback still needs a check.

For the test, I'll extend the existing BaikeDetailJobsTest case. After the read-button check, I'll send a tap event for "春天", a word the test dictionary probably doesn't hold. Then I'll wait with AreaTests.until until waitLabel reads "查询失败,请重试!", and assert that waitLabel is VISIBLE.